When the member list screen opens with no group ID, it shows the parameter-error toast and calls finish(), but setup keeps running. It builds the adapter and may still start the group info and member requests with an empty ID. The screen should just close cleanly, with no requests sent.

In the setup code, an empty groupId leads to a toast and finish(). But finish() only schedules the activity to close, so execution falls through. It goes on to construct MemberInfoAdapter with the empty ID and configure it. Later, in the loading path, the only guard is list.size() > 0, which skips the requests when GROUP_MEMBERS already filled the list. With no ID and an empty list, it calls showProgress() and probably fires requests that cannot succeed. It may also leave a progress dialog on a finishing activity.

The direct fix is to return right after finish() in the validation block. I also want a separate empty-groupId check in the loading method, right after the list-size check, before showProgress(). That method might be reached from another path, such as a lifecycle callback or a refresh, so it shouldn't rely on the earlier early return. I prefer this over wrapping the whole body in an else block. A test should start the activity without a group ID and assert that it finishes, that no progress is shown, and that the presenter makes no group calls.